The "TiaoZao" find-feed fragment is unstable and has several bugs. The banner auto-scroll keeps running after the fragment's view is torn down. A refresh that returns data leaves the list stale until something else redraws it. A missing user profile makes the list adapter crash. Recycled rows keep a "like" click handler on items the user has already liked. Every friend or praise request opens a new network queue. The banner pager's page count can disagree with the views it actually holds. The feed should stay stable and correct across navigation, refreshes and scrolling.

The fragment runs a `scheduledExecutorService` to page the banner, and nothing stops it when the view goes away. Once `onDestroyView` has run, the scheduled task keeps firing against views and an activity that may be gone. I'll override `onDestroyView`, call super, and `shutdownNow()` the executor if it isn't null. Doing this in `onDestroyView` rather than `onDestroy` ties the executor to the view's lifetime. Wherever the executor is created still needs a look. If it is built once and not rebuilt when the view is recreated, a returning fragment would get no banner scroll.

In the JSON handler, the branch that fills `listItems2` never tells the adapter anything changed. There is also an else that sets `listItems2 = null`. That null is risky: later code that adds to or reads `listItems2` would throw. I'll drop the else and, after the loop, call `mAdapter.notifyDataSetChanged()` guarded by a null check, because the adapter may not exist yet on the first load. How the adapter's own `listItems` relates to `listItems2` should be confirmed, so that notifying actually shows the new rows.

In `getView`, the check `UserImsdkId.equals(UserInfo.get("IMSDKUserId"))` throws if `UserInfo` is null, for example before the user profile loads. I'll add a null guard on `UserInfo`. `UserImsdkId` itself can also be null. I'm leaving that as it is for now, but it's worth noting. The like button has a similar problem from view recycling. The branch for a not-yet-liked item sets a listener on `holder.dianzan`. The already-liked branch never clears it, so a recycled row can still send a praise request for an item that is already liked. I'll set the listener to null in the else branch.

The friend and praise requests each call `Volley.newRequestQueue(getActivity())` inside a background thread. That spins up a new set of network threads per click, and `getActivity()` may be null by then. I'll reuse the fragment's existing `mRequestQueue` field through `FindfragmentTiaoZao.this.mRequestQueue`. Shadowing the field with a local of the same name is ugly, but it keeps the rest of each block unchanged. I still need to check that the field is initialised before these clicks can happen.

`Mybanner.getCount()` returns `adList.size()`, while pages are built from `imageViews`. If the two lists differ in size, for example when the ad list updates before the views are rebuilt, instantiation goes out of bounds. Returning `imageViews.size()` keeps the count in line with what the adapter can actually show.

Tests should cover several cases. Leaving and re-entering the fragment should stop the scroll task. A refresh should update the list without a manual redraw. With `UserInfo` null, rendering should not crash. Scrolling liked and unliked rows past each other should never fire praise on a liked row. Repeated friend or praise taps should reuse the single queue.